The screen-content lambda still expects the rank/level state type at its old location under app.bootstrap, while the rest of the UI and the level builder now use that type from its new package. It must take the relocated type so the project builds and screens keep rendering.

Right now ScreenContentLambda stores its target as app.bootstrap.ExerciseState and takes that type as the first constructor argument, along with the route name, the onClick callback, a colour state and two int flags. Callers such as the composable lambdas in app.onboarding and app.journey, and PermissionsControllerFactory, are moving to the relocated type, and SwitchedComposableLambda's branch 7 now casts its first argument to it, together with a String label and a Function0 onClick. That branch is probably what builds or forwards to this lambda, so leaving the old type here would break the build or the casts.

The fix is a type swap only. I change the import, the target field and the constructor parameter to the relocated type and leave the parameter name, the other fields and the assignments as they are, to keep churn low. I still need to check that whatever invoke passes target to now accepts the new type too. A test should compose this content for every entry of the type and confirm the route name and onClick are still wired through.